Book message rows in the chat list sometimes show stale content. A row that is reused for a book message with an empty title, publisher or category still shows the text from the book it showed before. A message whose payload fails to parse leaves the whole row as it was: old texts, old cover and old click handlers that open the wrong book. Every bind should fully reflect the current message. A broken payload should show an empty row with the placeholder cover and should not react to clicks.

The bind method casts the first element to TIMCustomElem, decodes its data as JSON into a CustomElem, and then fills tvBookName, tvBookAuthor (with the publisher) and tvBookCategory. Each setText is guarded by a TextUtils.isEmpty check, so an empty or null value skips the call. Because the holder is recycled, the skipped view keeps the previous book's text, and the comments even say so. The whole body sits in a try/catch that only prints the stack trace. A cast failure or a bad payload therefore leaves the texts, the cover and the listeners on llBookRoot from the previous bind, and a tap can open the earlier book.

For the texts, the fix is to call setText unconditionally. Passing null to TextView.setText simply shows nothing, so no default string is needed. In the catch block I reset all three texts, cancel any pending Glide request on ivBookCover so a late load cannot land on the reused view, set the bibf_placeholder_port_small drawable, and remove both the click and the long-click listeners. I could instead reset everything at the start of bind, but the happy path already overwrites every field, so only the failure path needs it. The progress view is already hidden before parsing and stays that way. I'll update both comments to match.

A test should bind a full book, then bind a message with empty fields to the same holder and expect blank texts. It should also bind a malformed or non-custom message after a valid one and expect blank texts, the placeholder cover and no click handlers.